When more than one of these masonry scroll views exists, the one scrolled can decide whether it has reached the bottom by another view's content height. Pages then load too early, too late or not at all. Each view should judge the bottom by its own content.

The view keeps its content child in scrollLayout, and that field is static, so every instance shares one slot. Whichever instance set it last, probably during its own layout, supplies the height that the static handler compares against scrollViewHeight plus scrollY once the fling settles. If two instances are alive, for example on a screen still in the back stack or in a second tab, one overwrites the other's content view. The bottom check then measures the wrong column set, and loadMoreImages fires at the wrong time or never fires.

The handler is static and already reaches the instance through myScrollView for loadMoreImages and checkVisibility. The smallest fix is to make scrollLayout an instance field and read it as myScrollView.scrollLayout. That keeps the content height paired with the view being polled, without making the handler itself per-instance. I also update the handler's comment so it says the content view belongs to each instance. A test should build two instances with different content heights. Scrolling one to its own bottom should load more for that one, and it should not load early because of the other's shorter content.